The share button in the reader toolbar stays visible after leaving share mode. Switching from mode 1 to mode 2 still shows share, because hiding leaves that button alone. The share button should appear only in the mode that calls for it, so other modes stop offering a share action that makes no sense there.

Today hideButtons clears titleVisible and sets every registered id in buttons to GONE, except toolbar_button_share. The comment says this is on purpose: share keeps its last visibility until share mode sets it again. The trouble is that no other mode sets it, so once share mode has shown it, it stays on in later modes. The fix is to drop that exception and hide share along with the rest. Share mode then turns it back on. I'd rather not add per-mode code in other modes to hide share explicitly, since it would scatter the rule. The brightness button is still not touched, because it isn't in buttons.

The comment on hideButtons needs updating. So does the javadoc on applyMode, which says an unknown mode leaves every registered button except share hidden. A test should go to mode 1 and assert the share item is visible, then go to mode 2 and assert it is not.